The camera view carries dead weight. Its camera-opening routine has a nested guard for a case its callers probably never reach. Its media scan registers a completion listener that does nothing. Both should be simplified, with the documentation matching, so the code says only what it actually does. Opening, reopening and scanning saved photos should keep working as before.

Today openCamera(reopen) first checks whether camera is non-null. If it is and reopen is false, it returns at once; if reopen is true, it calls pause() to release it. I want the rule stated plainly: reopen true means release first, and reopen false means go straight to opening. So the check becomes a bare "if (reopen) pause();". That drops the silent early return, so I still need to check every openCamera(false) call site and confirm it only runs when no camera is held. Otherwise a second open would follow an open camera. pause() will now also run when reopen is true but camera is already null, so I need to confirm it tolerates a null camera. The Javadoc gets shortened to match.

scanFiles passes an anonymous OnScanCompletedListener whose onScanCompleted body is empty. MediaScannerConnection.scanFile accepts null for the callback, so I pass null and drop the now-unused android.net.Uri import. A test should pin down two things: openCamera(true) releases a held camera before opening, and a camera that fails to open leaves camera null.